The init method of TaxCalcFragment casts every findViewById result to TextView or EditText, even though each result goes straight into a field that already has that type. Newer compile SDKs declare findViewById as generic, so these casts do nothing, and lint and the IDE flag every one as redundant. The same noise shows up in the init methods of the summary, deduction and income fragments. I want these lookups to read cleanly, with no redundant-cast warnings, and the views found, and the app's behaviour, exactly the same.

Right now TaxCalcFragment.init(View v) looks up fifteen TextViews, such as taxOnIncomeView, ltcgTaxView, cessTitleView and rebateView, plus three EditTexts: interestPayableInput, reliefInput and taxPaidInput. Every lookup goes through v.findViewById with an explicit cast to the field's declared type. After the lookups it builds a DB_AssessmentYear with getActivity(). The casts made sense when findViewById returned a plain View. They are what lint now reports.

The fix depends on findViewById being generic, with a signature like <T extends View> T findViewById(int). That form came in with API 26, and the project is probably compiling against 26 or newer already, because the warnings are what raised this. Given that signature, assigning to a TextView field makes javac infer T as TextView and insert the checkcast itself. Dropping the explicit cast therefore gives the same bytecode and the same runtime behaviour. If an id ever pointed at a widget of the wrong class, the failure would still be a ClassCastException at the assignment, exactly as it is today. I should still confirm compileSdkVersion in the build file before relying on this, because on an older SDK the uncast lines would not compile.

I am removing the casts rather than suppressing the inspection, since suppression just hides the noise. I am also leaving the generated-binding route aside: that is a much larger change to layouts and fields, and it would break the small, mechanical nature of this cleanup. Where a result feeds a local variable, the local keeps its explicit type so that inference still has a target. The list-row lookups for heading and value in SummaryFragment work this way: each result goes into a TextView local, and I only drop the cast.

The edge case to watch is any findViewById result used directly in an expression, such as a method call or an argument, instead of being assigned to a typed target. There, inference might yield a plain View, or the call might fail to compile, so a cast or a typed local has to stay. In this method every lookup assigns to a field of the right type, so that does not arise. The DB_AssessmentYear construction stays as it is. The matching changes go into SummaryFragment.init, the list-row lookups in that fragment, DeductionFragment.init (which includes a TextInputLayout field) and IncomeFragment.init (which includes Buttons and LinearLayouts). Each of those fields should have its declared type checked, not assumed.

Since behaviour should not change at all, the real check is that the project compiles and the redundant-cast warnings are gone. A useful test inflates the tax calculation fragment and asserts that every field set in init is non-null and has the expected type. That pins down that the ids still resolve to the same widgets.